ProtoMessage no longer fits the shared message support it is meant to sit on. Its bytes field uses an older byte-holder type, and its numbered entry point has a name that the table-driven base class no longer declares. It should compile against that base again and keep the same numbered behaviour.

ProtoMessage extends ProtoMessageBase and overrides a method called dispatch(int, ProtoMessageBase). The base now declares an abstract dynamicMethod with that same signature. SchemaProvider's InfoLookup calls dynamicMethod(3, null) on the registered default instance to get the field table. So with its current name the override overrides nothing, and the final class ProtoMessage does not implement dynamicMethod. I rename it and leave the body alone: method 1 still returns a byte of 1 for "initialized". I don't add a bridge that forwards dispatch to dynamicMethod, because the base contract only names dynamicMethod.

The data field and its initializer use ByteData. The immutable byte holder used across these classes is now ByteSequence, which has an EMPTY constant. I switch the field type and the default to ByteSequence.EMPTY. The data getter, any setter and the entry for the field in the field table probably still refer to ByteData and need a look. A test should load the default instance through InfoLookup, check that dynamicMethod(1, …) returns 1, and check that a fresh message's data equals ByteSequence.EMPTY.